The phone login response handler crashes when the server reply does not contain the expected code or message tags, or contains them out of order. A malformed or unexpected reply should be treated as a failed login rather than bringing down the app.

Today PhoneLoginResponseCallback takes payload.name and cuts out the code and message with substring, using indexOf on the opening and closing tags plus the fixed offsets 6 and 9. If either tag is missing, indexOf returns -1. The start index then lands on a small wrong position or the end on -1; an end of -1 makes substring throw. The same happens when the closing tag comes before the opening one. An odd server reply, such as an error page or an empty name, therefore ends in an uncaught exception instead of the normal failure path.

I'm moving the extraction into a small static helper, `between`, that takes the open and close tags. It returns an empty string when the open tag is absent or the close tag falls before the end of the open tag. Otherwise it returns the text between them. Computing the offset from open.length() also drops the magic 6 and 9. With an empty code, code.equals("0") is false, so the existing non-success branch runs. That branch still needs a look for how it handles an empty message. Tests should cover a well-formed reply with code 0, missing tags, reversed tags, and an empty body between the tags.